The method in GaodeUtils that turns a "deg/den,min/den,sec/den" coordinate string into decimal degrees uses one-letter, pinyin-style local names (j, d, f, m, dd, ff, mm). These are hard to read and review. The locals should have descriptive English names, and the method's behaviour must stay exactly the same.

Right now the method splits jingwei on commas into j. It then splits the first three entries on "/" into d, f and m, divides numerator by denominator for each into dd, ff and mm, and returns dd + ff/60 + mm/3600. The comment above already explains the format in terms of degrees, minutes and seconds, but the names don't reflect that. You have to read the formula to work out that f means minutes and m means seconds, and m could easily be mistaken for "minutes". That is the whole problem: readability. The logic is not at fault.

I'll rename to parts, degree/minute/second for the split arrays, and degrees/minutes/seconds for the computed values. I'll leave the parsing, the order of operations, and the exception behaviour for short or non-numeric input untouched. That way the comment still holds exactly. Since these are locals, no callers need to change. A test should fix the documented example "30/1,15/1,3600/100" at 30.26. It should also confirm that ArrayIndexOutOfBoundsException is still thrown for fewer parts and NumberFormatException for non-numeric text.